The DI factories in app.di still implement the in-house SupplierProvider interface and take InstanceProvider dependencies. The rest of the graph is moving to Dagger's Factory and the standard javax.inject Provider. Until ConfigFactory follows, it cannot be wired alongside the migrated factories, such as ManagerFactory, which already expect a Provider of AiLineDataSource. Bring it in line without changing what it builds.

ConfigFactory builds a new AiLineDataSource on every get() from three injected suppliers: a Context, a Locale and a Boolean flag. Those suppliers are typed as InstanceProvider, and the class itself implements SupplierProvider. Sibling factories such as ManagerFactory, ModelFactory and ClientFactory are switching to dagger.internal.Factory and javax.inject.Provider. ManagerFactory takes a Provider<AiLineDataSource>, so this factory has to become a Provider too, or it can no longer be passed in.

The fix is a type swap only. I replace the two imports, implement Factory<AiLineDataSource>, and retype the three fields, the constructor and the static create() to Provider. I could wrap the old interface in an adapter, but that keeps two provider abstractions alive in the graph for no gain. I leave the construction logic in get() and any newInstance alone. They only call get() on the providers, and Provider has the same method.

Whatever wires ConfigFactory.create probably still passes InstanceProvider instances and needs a look. A test should confirm that each get() returns a fresh AiLineDataSource and that it calls each of the three providers on every call.